The address deletion test in AddressJobsTest is flaky. After the first "Delete" is confirmed, the screen sometimes reloads before the server has removed the address, so the list still holds two entries and the wait fails. The test should pass reliably whatever the timing.

Right now the test taps "Delete", answers the dialog with BUTTON_NEGATIVE, and then waits in backend.await until isRequesting is false and bAddressList has exactly one entry. The screen reloads at about the same moment the delete request is sent. If that reload reaches the backend first, it gets back both addresses and finishes. isRequesting then goes false with the list still at two entries, and nothing else triggers a fetch, so the wait can only time out.

I don't want to add a sleep or change how the screen schedules its reload. Instead I'll do what a user would do: pull to refresh. Inside the await predicate, whenever the model is idle and the list size isn't 1, I call list.fragment().onRefresh(). The predicate itself then only checks for size == 1. Because the refresh is gated on isRequesting being false, it never piles onto a request that is still running. The later assertEquals("Office", ...) still checks that the correct address is the one left.